Fragments configure their view models and adapters through Java-style setter calls such as setSportId and setSortType. That reads awkwardly in Kotlin and does not match the rest of the codebase. The goal is idiomatic property assignment and clearer adapter constructor parameter names, with no change in behaviour.

Right now CollectionMatchListFragment calls viewModel.setSportId and viewModel.setSortType before refresh(), and viewModel.setSortType again in the sort-change event handler. It builds CollectionMatchListAdapter with named arguments onLeagueHeaderFoldButtonClicked and onMatchContentClickListener. Other fragments do the same with setters for time, filterType, matchId, avatars and currentCategory. That probably means the view models and views expose setter methods wrapping private fields. Turning those into public var properties lets callers assign directly. Renaming the adapter parameters to headerFoldButtonClicked and matchItemClicked probably matches the names LeagueAndMatchListAdapter already takes.

Ordering has to stay exactly as it is. sportId and sortType must still be assigned before the first loadMatchList, as the existing comment requires. In the event handler, sortType is still set before enqueueEvent. Each view model, the adapter constructor and VerticalMenuChooseView's listener need matching changes. Every call site across the other fragments needs updating too. A test should confirm the first load still sees this fragment's sport and sort.